Sign-up answers held in the registration model are lost when the app process restarts mid sign-up, because the cached copy is only consulted after the model is explicitly cleared. The gender and "looking for" labels also fail: they look up the app's own strings through a lookup that cannot find them. An unset "looking for" value crashes. Sign-up should resume with the saved answers and show correct labels.

Right now the static registerBean in RegisterBean is created eagerly. As its own comment says, getInstance therefore only reads the ACache copy after setRegisterBean(null) has cleared it. After a process restart the user gets a fresh, empty bean even though their answers were cached. If the field starts out null, the first getInstance call probably falls through to the cache load. I still need to check that getInstance handles a null cache result by creating a new instance. getGenderString and getLookingforString call Resources.getSystem().getString with R.string.Man and R.string.Woman. That lookup only resolves framework resources, so these app ids are not found there. I'll go through App.getInstance().getResources() instead, which is already reachable here, rather than passing a Context into a Serializable bean.

getLookingforString also compares 2 == getLookingfor(), which unboxes the value and throws when it is null. I'll add a null check and keep the existing mapping, so any value other than 2, null included, yields Woman. getGenderString already null-checks and returns null for values other than 1 or 2, and that stays as it is. Tests should cover three things: that after a simulated restart getInstance returns the cached fields, that both label methods return the app's localized strings, and that a null lookingfor returns Woman without throwing.